The notification view holders and the adapter are full of explicit casts that no longer do anything: casts on view lookups, on a parcelable pulled from a bundle, and on null arguments. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

The base notification view holder's constructor casts five of its findViewById results to AppCompatImageView or AppCompatTextView. Its timeView and progressBar lookups already assign with no cast, so the generic findViewById infers the type from the field. I can drop the casts on iconView, titleView, appNameView, messageView and numberView, and the assigned types stay the same. A similar cast sits in NotificationViewHolder.bindWithPayload, where bundle.getParcelable is cast to RemovedExtras. That is probably redundant too, since getParcelable looks generic, but I'll confirm it infers from the assignment. In NotificationsAdapter, null is cast to MusicNotificationService.INotificationListener and to SwipeViewHolder.

The null casts matter only if there are overloads. If setNotificationListener or setExpanded has another single-reference-argument overload, an uncast null is ambiguous and fails to compile. I still need to check both methods have only one such signature. Nothing at runtime should change, so a clean build and passing lint is the real check. A quick test that binding a payload with removed extras still updates the view would cover the getParcelable path.